The add-to-remote-playlist fragment still holds and requests its playlists as FeedJson.Playlist. Elsewhere, feed data is moving to the single FeedJson.MediaItem type. The fragment should work with that unified item type so that subclasses and callers can supply playlists without converting between feed types.

The fragment keeps a `playlists` field typed as FeedJson.Playlist[] and declares the abstract getter getPlaylists() with the same return type. Elsewhere in the codebase, item arrays are being consolidated onto FeedJson.MediaItem. Navigator's queues and HomeSectionLoader's entry lists are examples, and the activities already pass MediaItem to their callbacks. With the old type, this fragment would be the odd one out and would force a separate playlist type or a conversion step. The simplest consistent option is to retype both the field and the abstract getter as MediaItem[]. An adapter or overload would keep the old type alive.

Changing an abstract signature breaks every subclass that implements getPlaylists(), so each override needs updating. Any code in the fragment that reads Playlist-specific fields from the array probably needs a check that MediaItem exposes the same data. A test should confirm that a subclass returning MediaItem playlists populates the list panel as before, including when the array is null or empty.